CollectionUtils3 carries two helpers, take and takeFirst, that do the same thing: both return the first N items. Callers pick between them arbitrarily. The duplicate should go, leaving one name for "first N elements", and every caller, including the track-list playback actions, should use it.

In this lambda, both playback branches cap the list at 200 tracks with CollectionUtils3.takeFirst before calling AudioPlayer.startPlayback. The shuffle branch shuffles the whole list before capping, so the sample comes from the whole list and not only its first 200 tracks. takeFirst is identical to take: both just call CollectionsKt.take with the same arguments. So switching to take changes no behaviour. The shuffle-then-cap order, the start index 0 and the flag 6 all stay exactly as they are.

Once takeFirst is removed from CollectionUtils3, every caller has to move to take or it will not compile. Those callers include the lyrics translation batch and the effect settings gains, plus any other that still needs a search. Alongside this, I am also folding the assorted equality helpers (equal, equals, isEqual, StringUtils.areEqual) into ObjectUtils.areEqual. A build is the main check. A test could confirm that playback receives at most 200 items, and that shuffle still samples from the whole list.